The midroll tracking code is hard to read and maintain because it calls into the player and the ad SDK through short, meaningless names: player types, content metadata, ad request settings, and one-letter methods whose purpose is only guessable from comments. It also uses an older logger access style and state accessors that no longer match the rest of the codebase. I want this tracker expressed in terms of the real, descriptive player and SDK API and the current state and logger shapes, without changing its behaviour. That way the midroll session extension logic can be understood and reviewed safely.

Today `MidrollTracker` takes the player as `o_2?`, the video content as `d_2?` and the ad request as `r_2?`. It configures them through calls like `w(...)`, `r("pcode1", "embed1")`, `V(listOf(20f))` and `U(listOf(r_2.c_2.PLAYBACK_POSITION))`. It reads the player through `f()`. None of those names say what they do, so the comments carry all the meaning. The same opaque types run through `applySessionExtension`, `configureMidrollSession`, `startCountdown` and the nested `ExtensionTimer`, so any reader has to keep a mental dictionary.

The fix is to move every signature and call to the descriptive API. The player becomes media3 `Player`, and `f()` becomes `currentPosition`. The content becomes `ContentMetadata`, using `setKeywords` and `setCredentialStrings`. The request becomes `AdRequestSettings`, using `setLinearPositions` and `setTriggers` with `AdRequestSettings.TriggerEvent.PLAYBACK_POSITION`. I am doing a one-for-one rename and not restructuring anything. Sibling classes in this package are moving the same way: `PulseAdCountdown`, `PulseAdCountdownTimer`, `SkipPulseAd` and `StartAdBreakUseCase` all switch to `Player`, `AdUnit`, `AdEntry` and `AdRequestSettings`. If this file kept the old types, the package would mix two vocabularies and the call sites between them would not line up.

Besides the SDK types, two other shapes change underneath this file. `Logger2` is now used directly as an object, so `Logger2.instance.log(...)` becomes `Logger2.log(...)`, matching how the other use cases now call `Logger2.info` and `Logger2.warn`. `ContentState` exposes `isStarted`/`isFinished` instead of `started`/`finished`, and its finished check becomes a property. `PulseAdsState.isDuringPause` is likewise a property now. The `copy(...)` calls and the `onFinish` guard in `ExtensionTimer` have to follow. I also drop the named arguments on `adPlayer?.load(...)` and pass content and settings positionally. The parameter names on that method probably no longer read `videoContent`/`adRequestSettings`, and positional order keeps the call independent of them. I still need to confirm the order in `AdPlayer.load` is content first, then settings, and that the trailing lambda still binds.

Behaviour must stay identical, so I keep every condition exactly as it is. The entry state reset still runs on every call. The pause branch still sets only `isStarted = true` and leaves `isFinished` alone. The volume gate still checks that the position truncates to a non-zero `Int` before dividing by `1000.0F`. The renaming does make visible that the volume value is derived from `currentPosition`, which is worth a separate look, but fixing it is outside a pure rename. `ExtensionTimer` still ticks every 1,000 ms, and `onFinish` still extends the session only when content is finished. The midroll still sits at `20f` with the playback-position trigger.

Other code needs checking. Every producer and consumer of `ContentState` and `PulseAdsState` elsewhere in the project has to use the new property names. `AdPlayer.load` must accept `ContentMetadata?` and `AdRequestSettings?`. Any remaining import of the short-named SDK classes will stop compiling, so the compiler should catch stragglers.

Tests should pin the behaviour, not the names. Starting content playback should set `isStarted` true and `isFinished` false in the branch that releases the ad player. A paused state should set only `isStarted`. A player position of zero must not touch the ad player volume, while a non-zero position calls `setVolume` with the position divided by 1000. `configureMidrollSession` should apply the DTO tags, the credential strings, a single linear position of 20 and the playback-position trigger, then load the ad player. The countdown finishing while content is not finished must not extend the session.